Callers have no way in the date utilities to take an ISO 8601 instant string, such as a server timestamp, and show it in a caller-chosen display pattern in the user's local time zone. Each caller has to write its own parsing. A shared helper is wanted that does this in one place.

DateUtils already keeps a private ISO_8601_INSTANT_FORMATTER, which is DateTimeFormatter.ISO_INSTANT. It also has helpers that format a LocalDate with a pattern, such as the ordinal-suffix one that builds "MMMM d'suffix', yyyy". Nothing formats an instant string with an arbitrary pattern. An instant has no zone, so a pattern formatter cannot print fields like the day or hour until a zone is attached. I will parse the string with the existing ISO_INSTANT formatter through Instant.from. Then I format it with DateTimeFormatter.ofPattern(pattern).withZone(ZoneId.systemDefault()), which needs imports for Instant and ZoneId.

I chose the device's default zone over UTC because the output is meant to be shown to the user. Input that is not valid will throw DateTimeParseException. I leave that to the caller, unlike the other helpers, which may log through FavorLog. A test should parse a fixed "Z" instant with the default zone pinned. It should check that the date rolls over to the next day across midnight, and that bad input throws.